Tapping the join-group button crashes the app when the phone has nothing that can handle the link it opens, for example when the target app is missing or disabled. Instead of crashing, the user should see a short message and the app should keep running.

The click handler in JoinGroup builds an Intent from an action string and a URI, both produced by decrypt calls with Uin placed between two of them, and hands it straight to context.startActivity. If no installed activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and takes down the host process, which is a hard failure for something the user can't prevent.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and show a short Toast with the exception's message, using the same context. Checking resolveActivity beforehand is the other option, but it is also subject to package-visibility rules and still leaves a window in which the launch can fail, so catching is simpler and more reliable. The Intent itself stays exactly the same. I'll add the import for ActivityNotFoundException, and I still need to confirm Toast is already imported. A test should check that a click with no handler shows the toast and doesn't throw.